The reporting class in the DataGather package is taking a new name, and the free-time-limit dismiss listener in the preview callbacks still calls it by the old name. Once the rename lands this listener will no longer compile, and its dialog click report would stop working. Callers need to move to the new name together so the build stays whole.

Right now FreeTimeLimitDismissListener imports ThemeDataReporter from com.evmerel.theme.DataGather. In onClick it calls getInstance().reportFreeTimeLimitUseDialogClick(11, 5, 2) and then dismisses preview.secondDialogTool. The reporter class is becoming VivoDataReporter, and other call sites move with it: the dispatch2 listeners, LoginClickListener, CollectManager, RetainSwitchDialogClickListener and FreeTimeLimitCancelListener. This file has to follow, or the reference breaks. I could leave a thin ThemeDataReporter alias in place, but that would keep two names for one singleton. A clean rename across every caller is simpler, so I am only changing the import and the receiver of the call.

The arguments 11, 5, 2 must not change. They are fixed report codes, and the fragment listener uses the same triple. The order must also stay the same: report first, then dismiss. Other files in the project probably still name the old class, and a project-wide search should catch them. A test should check that a click calls reportFreeTimeLimitUseDialogClick(11, 5, 2) once and then dismisses secondDialogTool.